The dialog code uses the material-dialogs library through single-letter classes and methods such as `l`, `f`, `k`, `b`, `c` and `e`. It is unreadable and will break against the library's normal public API. The delete, remove-widget, info and subscribe dialogs should use the library's named API and behave exactly as they do today.

Today `DashBoardDeleteDialogCallback2` extends `com.afollestad.materialdialogs.l` and overrides `b` and `c`, each taking an `f`. From the bodies it is clear that `b` is the positive handler: it dismisses and then runs the remove-from-widget action. `c` is the negative handler: it only dismisses. The builder calls in `DashBoardActivity` line up the same way: `k` is the builder, and `b`, `c`, `d`, `a` and `e` are content, positive text, negative text, callback and build. I am renaming these to `MaterialDialog.ButtonCallback`, `onPositive`, `onNegative`, `MaterialDialog`, `MaterialDialog.Builder` and its named methods. I am not rewriting the handling logic, so dismiss-before-action and the try/catch stay as they are.

This must be done everywhere at once. That covers both delete callbacks, `SubscribeDialogCallback` (its `super` call becomes `super.onPositive`), `DashBoardActivity`, `DialogHelper` and `SubscribeAppActivity`. If any file keeps an `l` subclass, it will not compile or will never be called. Other files in the project probably still use the old names and need a check. A test should confirm that the positive button calls the widget-removal action once after dismissing, and that the negative button only dismisses.